The shared multi-purpose function class depends on the search module's recent-items data source, and only to route one error-handling case. That pulls search code into an unrelated helper. Drop that case and its dependency so the class builds without the search recent-items code.

Right now `MultiPurposeFunction.apply` switches on `type`. Case 0 unwraps an `Optional` into an `ImageDbCache`. Case 10 casts the input to `Throwable` and hands it to `RecentItemsDataSource.handleLoadError`. Cases 13 to 15 swallow errors: 13 gives null, and 14 and 15 give a fresh empty list. Case 10 is the only reason the file imports `com.salesforce.search.data.RecentItemsDataSource`. Keeping it couples this generic dispatcher to the recent-items loader. That is probably why it should go, rather than keeping a search-specific branch in a class that mostly holds small glue lambdas.

I'm removing the case 10 branch and the import together. Leaving either one behind would keep the dependency or leave an unused reference. The risk is any caller that still builds `MultiPurposeFunction(10)`. Such a caller would now fall through to whatever the `when` does for unmatched types. I still need to search the project for that constructor argument, and for any recent-items error path that expected this routing. Tests should confirm that types 0 and 13 to 15 behave as before. They should also confirm that nothing still creates type 10.